When a cumulative-indicators dataset is sorted, the rebuilt order-by list comes out in the dataset's field order, not in the order the user asked for. Multi-column sorts therefore get the wrong priority. The rebuilt ordering should keep the order in which the sort entries were requested.

Right now in CumulativeIndicatorsProcess the handling of orderBy sits inside the loop over fields. For each field it scans every order entry, splits it on whitespace, and only uses entries with exactly two tokens. It then matches the first token to the field name, ignoring case. Since the outer loop is over fields, newOrderBy is filled in field order, and the request's sort priority is lost. The fix is to close the field loop right after groupFields is collected. Then I iterate orderBy on the outside and look up the matching field on the inside. I keep the existing matching logic rather than re-sort the result later, because inverting the loops is the direct fix and leaves the body unchanged.

Edge cases stay as they are. A bare "amount" or an entry with three tokens is still ignored. Matching still ignores case, and the entry keeps the requested spelling of the name. If a name matches more than one field, it could still be added twice; I should check that later. A test should send orderBy entries in an order opposite to field order and check that newOrderBy follows the request. It should also confirm that malformed entries are dropped.